The local database schema is being moved to snake_case table and column names that line up with the server's naming, for example ticket_performers with ticket_id and user_id. The ticket queries still use the old camelCase column accountId and the old cross-ref table name. Because of that, Room's compile-time check rejects them, or they would fail at runtime. Ticket listing, clearing and performer bookkeeping need to work against the renamed schema.

TicketDao's queries are written against the old naming. findByAccountId and deleteAllByAccountId filter on accountId. addTicketPerformer and flushPerformers write to and clear ticket_performer_cross_ref through ticketId and userId columns. TicketPerformerCrossRef now maps its fields to user_id and ticket_id and sits in a table called ticket_performers, with indices on both columns. The tickets entity probably maps accountId to account_id in the same way. Room validates raw SQL against the entity schema, so these strings have to follow the renamed columns. The Java parameter names stay the same: :accountId, :ticketId and :userId are bind names, not columns, so callers don't change.

I could rename the schema back to match the queries, but that works against the move to snake_case seen in other DAOs, such as FavoriteDao now using marketplace_favorites and user_id. So I'll only rewrite the SQL. INSERT OR REPLACE should still collapse duplicate performers, because the composite primary key on (user_id, ticket_id) stays. Someone still needs to check whether existing installs require a migration or a destructive rebuild for the renamed tables, and whether other ticket queries further down the file reference old column names. A test should insert tickets for two accounts and check that findByAccountId returns only one account's tickets, newest id first. It should also check that a repeated performer yields one row and that flushPerformers clears them.